The answer-correct screen sets its status bar by calling a helper named requestPermission. That name describes something the call does not do. The other reward and answer screens are moving their status-bar styling to a shared device utility, and this screen should match them.

The screen's pop-event tracking and its red-packet Lottie animation calls also use class and method names that are unclear and inconsistent with the rest of the app. That makes the code hard to read and easy to break.

The screen should look and behave exactly as it does now, using the same helpers as its sibling screens.

Today onCreate calls AdUtils.requestPermission(this, false, "#CC000000", true) before setContentView. Despite the name, this only styles the status bar. The sibling activities (the wrong-answer screen, the second-reward screen, the check-in dialog, the double-reward page, the subscribe screen) are switching to AndroidDeviceUtils.setStatusBarStyle with unchanged arguments. I'll do the same here and keep false, "#CC000000", true exactly, so the tint and flags stay identical, and drop the app.ads3.AdUtils import. The event helper in trackPopEvent is referenced as CheckinRequest, while the other screens import com.alipay.sdk.m.checkin.ctiq0 for the same create/params/send chain. I'll point this file at ctiq0 so every screen uses one tracking entry. The event name "character_answerquestionspage" and the key "answerquestionspagepop_true" stay untouched.

For the packet animation, the calls ᴅ, 㮢, ত and 㴸 have unclear names. I'll replace them with the public LottieAnimationView methods playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. I still need to confirm the library version in use exposes these with the same behaviour. The sequence inside onAnimationEnd stays the same. The listener removes itself, then the animation is cancelled, the drawable is cleared and the view is set to GONE. Removing a listener from inside its own callback depends on Lottie iterating over a copy of its listener list. That is probably the case, but I'll check before relying on it.

Anything else still importing app.ads3.AdUtils for status-bar styling needs the same migration, so I'll search for remaining callers. A test should pin down three things. The status bar colour should remain #CC000000 with the same flags. The pop event should fire with the same name and key. When the packet animation ends, the Lottie view should end up GONE with no drawable and no lingering listener.